The download callbacks in the file cache use meaningless parameter names such as `l`, `l1`, `i` and `s`. That makes it hard to tell which value is the byte count, the progress or the error. The upgrade listener has the same problem with a bare `b`. Give these parameters descriptive names so the code can be read and maintained, with no change in behaviour.

In `downloadToCache`, the anonymous `DownloadStatusListenerV1` overrides `onProgress(DownloadRequest, long l, long l1, int i)` with an empty body. It also overrides `onDownloadFailed(DownloadRequest, int i, String s)`, which only calls `notifyCallbacks(key)`. The names say nothing, so anyone adding progress reporting or logging the failure has to look up the listener interface to learn what each argument means. I'll rename them to `totalBytes`, `downloadedBytes`, `progress`, `errorCode` and `errorMessage`. Before I do, I need to check the library's declaration of `onProgress` to confirm the two longs really come in that order. A wrong name would be worse than an opaque one.

Renaming the parameters of an overriding method doesn't change the signature Java matches on, so nothing that calls these methods is affected. The failure path still just notifies callbacks. The same cleanup fits `BuglyUpgradeStateListener`, whose `boolean b` arguments become `isManual`. There the comment already notes that the argument is ignored. No new behaviour needs testing. A clean build is what confirms the overrides still bind, and an existing test that a failed download still triggers `notifyCallbacks` would stay valid.